The base activity and image-loading helpers that the payment screens rely on have been reworked. The saved payment cards screen still uses the old hook names, the old state view and the old image call. It has to be brought in line, or it will not build, or it will lose its title bar and edit button. The screen should still show its title bar with the edit button on the right, move through the loading, content and error states while fetching cards, and show card logos with the Visa logo as a fallback. The other payment screens need the same update.

Today the activity turns the bar on by overriding `isTopBarEnabled` to return true. It overrides `addEditButton(ConstraintLayout)` to inflate `tv_payment_action` into the title layout through `MyPaymentCardsHooks.inflate`, then attaches itself as the click listener. `loadCards` calls `stateView.showLoading()` and hides `editButton`. It then calls `stateView.showError()` on exception or failure. On success it calls `stateView.showContent()` before `showResultBanner()`. The adapter loads each card logo through `GlideUtils.loadImage(..., 333, R.drawable.logo_visa)`.

The base class now calls its hooks `isTitleBarEnabled` and `addTopRightButton`. It exposes the page-state helper as `loadMaster`, and the Glide helper is now `loadImageWithPlaceholders`. Because both overrides carry `@Override`, leaving the old names would break the build rather than fail silently. I'd rather rename to match than add old-name shims to the base class. Shims would leave two spellings of the same hook, and a subclass could override the wrong one. The right-side button is not always an edit button, so the neutral name fits the base class better. The signatures and bodies stay the same: the same layout, listener and layout params. Only the names and the state field change.

One ordering detail needs a check. `loadCards` calls `editButton.setVisibility(View.GONE)`, so the base class must still call `addTopRightButton` before any reload, or `editButton` will be null. It was probably called during title-bar setup, as the old hook was, but I want to confirm it once the title bar is enabled through `isTitleBarEnabled`. I also need to confirm that `loadMaster` supports `showLoading`, `showError` and `showContent` with the same meaning. The other payment screens need the same pass. `MySavedPaymentCardsActivity` and `PaymentBankSelectActivity` set the back icon directly on `backButton` now that `setBackButtonRes` is gone, and they move to the renamed Glide helper or the plain `error`/`dontAnimate` calls.

A test should open the screen and check three things. The title bar is visible. The edit button is in the title layout but stays hidden until a non-empty card list arrives. A failed request leads to the error state and a successful one to the content state. It should also check that a broken logo URL shows `logo_visa`.